The connector tests do not check that a merchant's time zone is read from the platform. Add coverage using the sample platform data, where the merchant's time zone should come back as "America/Chicago", so that a regression in time zone lookup is caught.

The existing tests in CloverConnectorTest run against a default stub platform. They check REST calls such as "/v3/merchants/current" returning "Bakery" and app lookups by package name, but nothing checks getClover().getTimeZone(). I want a test that starts a PlatformServer on port 0 with stubs/platform-sample.json and points the connector at it through the calvotro.platform.url system property. It then asserts that the time zone is "America/Chicago". Using the sample stub instead of changing the default one keeps the other tests unchanged.

The server must be stopped in a finally block so that a failed assertion does not leave it running. The system property stays set after the test, so I still need to check whether setup resets it before each test. If it does not, later tests could reach a server that has already stopped. The sample stub probably has to carry the merchant's time zone for the assertion to hold.